There is no way in the app for users to set the email address and password of their account. Without them, a user who loses the device or reinstalls has no way to get a forgotten password mailed to them. The wanted outcome is a page, opened from the settings, where the user enters an email, a new password and the password again. Input that is not valid is refused with a clear message on the field, and a valid entry is saved by the server.

The test class drives the settings pages under Robolectric. It starts MainActivity, opens a page, and checks what the fake server ends up holding through onServer. For example, the backstage test waits on the grid count. I am adding ChangePasswordActivity with fields for email, new password and confirmation. On save it checks the email against Patterns.EMAIL_ADDRESS, requires a minimum length of MIN_PASSWORD_LENGTH, and requires the confirmation to match. Then it sends a ChangePasswordRequest with the token. On a zero response code it stores the email and password in UserPreferences and finishes. Any other code goes to ErrorApiDialog.

I validate on the client and set the error on the field itself, rather than only relying on the server's error dialog. That way a mismatch never reaches the server, and the user can see exactly which field is wrong. The email is trimmed and the password is not, so spaces in a password are kept. The settings entry that opens the page, the layout, strings, request and response classes, and the server-side handling all still need to be written and checked.

The test starts the activity the same way the settings would, through startActivity, and builds it from the next started intent. It enters a valid email and password with a mismatched confirmation, then asserts that the confirm field's error equals change_password_not_match. Next it fixes the confirmation, saves, and waits for isFinishing. Finally it asserts that me.email and me.password on the fake server hold the new values. This pins down both the rejection path and the round trip.